Printing a receipt on the LianDi printer crashes when the print data has no dish list, or when a dish has no name. The printer should still produce the receipt, with no dish lines for a missing list and a blank name for a nameless dish.

In `LianDiPrinterDataManager`, the dish section loops straight over `printData.getDishesList()` and calls `length()` on `dishes.getName()`. It trims names over 10 characters to the first 10 plus "..". The comment already admits that a null name throws. A null list throws as soon as the loop starts. Either way the whole print job fails for a data gap that should only affect one section.

I'll put the list in a local variable and fall back to `Collections.emptyList()` when it is null, so the loop simply runs zero times. I'll treat a null name as an empty string before the length check, and update the comment to match. I prefer this to wrapping the block in a try/catch, because that would hide other faults and skip the rest of the receipt. Only the `java.util.Collections` import is new. Tests should cover a null list, an empty list, a null name, and names of exactly 10 and 11 characters.